In the active medication list, the direction text shows stray or doubled commas when some fields are missing. For example, a medication with only a dosage shows "5 mg,,," instead of "5 mg". Commas should appear only between fields that are actually present, so the directions read cleanly.

The adapter builds `directionString` by appending the dosage with unit, route, intake and intake-when from the first `patMedPHRExt` entry, with a comma between each. The current check only asks whether the accumulated string is non-blank before adding a comma. So once the dosage is present, every later separator is added even when the next field is null or empty. That gives trailing and repeated commas, such as "5 mg,,,". The comment in the code expects output like "5 mg,oral,1 tablet,after food".

The simplest fix that fits the existing style is to also require that the field about to be appended is non-blank, using `isNullOrBlank` on `intakeRoute`, `intake` and `intakeWhen` in turn. Joining the present fields in a list would be cleaner, but it changes more than needed. Blank leading fields still produce no leading comma, because the accumulated-string check stays in place. A test should cover all fields present, only dosage present, a gap in the middle (dosage and intake-when only, which should give "5 mg,after food"), and an empty extension list, which should give an empty string.